Some installs have an ACCOUNT table that already has the swim reminder type and lap columns but none of the columns that come after them. On those installs the schema sync fails: the first statement of the ACCOUNT step tries to add a column that is already there, the step returns false, and the rest of the sync is skipped. These installs should upgrade cleanly, keep their account row, and end up with every ACCOUNT column the current code expects, like a plain schema 24 install does.

The ACCOUNT step in DaoSync decides whether to run by checking for one marker column, currently USER_PHOTO_PATH, the last of the six columns it adds. If the marker is missing, all six alter statements run in order, starting with SWIM_REMINDER_TYPE and then SWIM_REMINDER_LAP. A table that already has those two but lacks USER_PHOTO_PATH passes the check, the first alter fails on the existing column, and the step returns false. Its own comment says the rest of the sync is then skipped, so the user is left with a half-upgraded schema.

Choosing the marker by its place in the list is the weak point. I'm moving it to SWIM_REMINDER_TYPE, the first column the step adds, and updating the comment to match, so a table that already has it no longer replays statements that fail. That alone does not say how SWIM_REMINDER_DISTANCE, USER_PHOTO_PATH and the other later columns get added for such a table. I still need to check how addColumnsIfNoExisted treats the statements when the marker is present, and whether later sync steps rely on those columns. Making every statement tolerate a duplicate column is the other route the code points to, but it would hide real failures that the false return is there to catch.

The existing upgrade test builds a schema 24 ACCOUNT table, inserts a row and upgrades. I'm moving its body into a private helper that takes extra column definitions, adding them after REMINDER_TIME. The existing test passes an empty string. A new test passes SWIM_REMINDER_TYPE and SWIM_REMINDER_LAP with the same types and defaults the alter statements use. The new case has to confirm that the row survives and that the later columns exist afterwards. It is the case that shows whether the marker change alone is enough.